A run in the game screen does not play properly on the generated data. Goals from the goal data end up in the wrong node fields, so the goal list, the HUD goal counter and the reminder popups show the wrong things or nothing at all. The screen can also report itself ready while its stream is still loading. Landing and the intro timer do not dismiss the intro the way the rest of the code expects. A run should load its goals correctly, start only once everything is loaded, and go from the track intro to a chosen goal and then riding.

The goal loader in GameScreen2 walks 24 world slots and reads a flat int array. For each slot it reads a child count, a label, an amount and a repeatable flag. Then for each child it reads a kind, an optional label, optional geometry, an optional amount, and an optional list of view states. Today the slot's child count goes into node.count, the child's kind into child.type, and the child's state count into child.count. The Rider helpers that read these nodes, such as matchesTrack, currentTileOf and the HUD value code, probably read the fields differently: the kind in count and the number of children or states in index. So the loader and its readers disagree, and every later use of the goal data is off.

I'll make the loader agree with the readers and not the other way round. The readers are spread across Rider and other callers, while the loader sits in one place. Concretely, the slot's child count goes to index and its second value to offset. A child's kind goes to count, and its state count goes to index. The kind remapping (8, 10 and 9 fold into 11 with labels 101, 102 and 103) and the conditions on which kinds carry a label, geometry, an amount or states keep their numbers and only switch fields. Every use in this file has to follow: the allocation and iteration bounds for children, the `> 1` check that decides whether the sequential flag is read, the reminder loop that finds the first unfinished child, the `index > 1` guard in the HUD condition, and the value and amount taken for the goal panel. An edge case is that a child's state list is only built when its count is above zero. A slot with one child or fewer never reads the sequential flag, and the stream position depends on that, so the bounds must stay exact or everything after it is misaligned.

Three helper calls also look wrong. Where landing, the 2100 timer threshold and onExit currently call hideBanner, the intent is to end the intro overlay, so skipIntro fits. The goal-reminder and combo popups go through configureView rather than showPopup. Before relying on this I still need to confirm that the signatures of skipIntro and configureView match these arguments. In the grid cell loop, cells come straight from cursorSprite.children by index instead of through childAt, which may not index the same way for that sprite.

Besides super.isReady, isReady checks only the player frame. The run also opens a stream, and onExit clears it. So readiness should also require that the stream is either absent or a leaf, and a run must not begin while the stream is half loaded.

Some fields are dead: resultPanel, hudPanel and levelIndex on the screen, and content and selection on Menu. The menu code in Rider moves from content to focus, so Menu can lose both. I need to check that nothing else still refers to them.

The generated data has to include the run itself: the HUD frame, goals, rig, tiles, level geometry and the game texts, or nothing can exercise this path. A test should drive the MIDlet loop into a run and pin down the overlay order from the track intro through the goal list to a chosen goal's details. It should also check that picking a goal and riding works, with goal kinds and counts read back as the data defines them.